Three pooling and connection problems need fixing. A pooled connection cannot keep more than four prepared statements open at once, and some callers need at least five. When stopping the pool is refused, the pool is dropped without being closed. Closing a connection whose rollback fails leaves that connection open. Pooled connections should allow more open statements, and neither the pool nor connections should be leaked.

The pool configuration calls setMaxOpenPreparedStatements(4), so a fifth prepared statement on one pooled connection hits the limit. I want that number held in a named constant next to the other pool settings, set high enough for five open statements. In the fallback after stopPooling refuses because connections are still active, the code only sets m_dataSource to null. That makes isPooling false and sends getConnection to the driver manager, but the underlying pool is never closed. I plan to call m_dataSource.close() and clear the reference in a finally block. If close throws, the reference is still cleared, and the exception now propagates where it was silent before. The enclosing method's throws clause and its callers need a look for that.

In close(aCn), rollback runs before aCn.close(), so a failed rollback leaks the connection. Wrapping the rollback in try/finally keeps the rollback-first order and always closes the connection. One caveat: if close also throws, its exception hides the rollback's. A test should start pooling, prepare five statements on one connection, close them all and the connection, then stop pooling.